Two problems on the logistics delivery update screen. First, the express-delivery money from getKDMoney grows each time it is recalculated, because the previous total carries over instead of starting fresh. Second, picking a freight image from the Downloads provider can crash the app when the document id is not numeric. When no usable path can be resolved, the screen should skip the image update quietly, without crashing. The total should be correct on every recalculation.

getKDMoney clears mListDocnoTemp and mListPackTemp at the start but never resets d_KDMoney. The loop over modles then adds onto whatever total the last call left behind, so calling it again inflates the result. Setting d_KDMoney to zero beside the two clears gives each call a clean sum. I still need to check whether any other caller expects the value to carry over. That seems unlikely given the temp lists are rebuilt.

In the image-picking result handler, the downloads-provider branch passes docId to Long.valueOf. The existing comment already notes that a non-numeric id makes this throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that branch in a try/catch for NumberFormatException only, so imagePath stays null. I won't guard more broadly, because the other branches have no such parse. Catching a wider type could also hide real failures from getImagePath.

A null imagePath is not safe to continue with. The code after it checks freight_image and displays the image, and it would act on stale or empty state. So after resolving, if imagePath is null I return early. This applies to all branches, including a media or content lookup that finds nothing. fileName is already set only when imagePath is non-null, so that stays as it is.

Tests should cover three things. Calling getKDMoney twice on the same modles should return the same total. A downloads URI with a non-numeric id should not throw and should leave the image unchanged. A numeric id should still resolve and display.